The Compose content lambdas in the settings kit, and elsewhere in the app, take a homegrown `app.core.Modifier2` type. It does not line up with Compose's standard `Modifier`. That blocks passing ordinary modifiers through and chaining them the usual way. These call sites should accept the standard Compose `Modifier` directly.

Today `ComposableContentLambda` holds its `state` as `Modifier2`. Both public constructors take `Modifier2` too: one with a `case_` content, one with a text `String`. So any caller that holds a real `androidx.compose.ui.Modifier` cannot reach it. `Modifier2` is a parallel abstraction with its own `fold`/`Item` API, while Compose expects `foldIn`, `foldOut` and `Modifier.Element`. Keeping a wrapper or adapter would mean converting at every boundary. Replacing the type outright is cleaner, and the `kind` dispatch, `content`, `flags` and `changed` plumbing stay as they are.

This cannot be done in this file alone. Sibling lambdas such as `ChangedFlagsLambda`, `AlarmEditorContent`, `ComposeFlagLambda` and `ChatActionInvoker` need the same swap, including their casts in `invoke`. `CombinedFoldable` must implement the real `Modifier` contract. That means adding `foldOut` with the right ordering, where the first is folded over the second's result, and renaming `fold` to `foldIn`. The composables these lambdas call probably need their parameter types updated too, and that still needs a check. A test should confirm that both constructors still route to the right `kind` branch with the modifier passed through unchanged.